The field in UrlFragment that holds a URL delivered by LoadUrlEvent is named `pendingUrl2`. The numeric suffix says nothing about what the field holds or where the value comes from, so readers have to trace the subscriber to understand it. Give it a name that says it is the URL received through the event. Behaviour must stay exactly the same.

Right now the `loadNewUrl` subscriber stores `loadUrlEvent.getUrl()` in `pendingUrl2`. Later, the resume path checks that the field is non-empty and that `webView` exists. It sends a user who is not logged in to login and returns, and it does the same after one more check that I understand, from the comment, to be about phone and id. Only after passing those checks does it call `webView.loadUrl`, and then it clears the field so the URL loads once. The suffix "2" tells the reader nothing about any of this. Similar numbered names in other classes are getting the same treatment, such as `getPlayTag4` and `pageNum2`/`pageSize3`. I'll call the field `eventUrl`, because the event is its only source.

This is a pure rename. The null check, the login gating, the single load and the reset to null all stay as they are. The field is public, so other classes might read or write `pendingUrl2` directly, and I still need to search the project for such uses and rename them too. No new test is needed. The existing behaviour to keep pinned down is this: the URL loads once, only for a logged-in user who has a phone and id, and it is cleared afterward.